In the interactive panel's online-user tab, when users without a number join and one of them leaves, the wrong people drop off the list. They can even all vanish together. Only the user who leaves should disappear. Everyone else should stay in order, so the roster matches who is actually in the room.

LPUserModel.equals currently treats two models as equal when their userIds match or when their numbers match. The comment on it even notes that different ids with the same number count as equal. Users who join with no number all have a null number, and TextUtils.equals treats two nulls as equal. So every number-less user equals every other one. Any removal or lookup that relies on equals, probably the user-list removal on leave, can then match Amy when Cal leaves, or remove several entries at once. The fix is to compare userId alone. I keep the existing behaviour that two null ids are equal. I am not adding a special case that ignores null numbers, because matching on number at all is what conflates distinct people. hashCode still needs a look so it stays consistent with equals.

The test selects the user tab and joins Amy and Cal with a name and a type but no number. It waits until the list shows Bob, Amy, Cal. When Cal leaves by id, it waits for the list to reach two entries and asserts exactly Bob and Amy remain.